Several Retrofit call sites use local variable names that are meaningless or misleading. In the profile-editing screen, the image upload part is called `part2`, and the service used for the positions list is called `contributorsCaller`. Other interactors use names like `_class`, `_getPositions` and `response` for a Call. These names mislead readers and make the networking code harder to follow. They should be renamed to describe what they hold, with no change in behaviour.

In EditUserProfileActivity the upload method builds a MultipartBody.Part from the PNG bytes and stores it as `part2`, though there is no first part. It then passes it to `uploadUserImage` with the user id. `getPositionList` creates an `APIInterfaces.PositionFileds` service but names it `contributorsCaller`, which looks copied from elsewhere and suggests the wrong endpoint. I'll rename them to `imagePart` and `positionFields` and update the single use of each. This is purely local, so nothing outside the methods is affected. The `PositionFileds` interface name is itself misspelled, but renaming it would touch the API interface and every caller, so I leave it for now.

The same cleanup applies to the registration interactor, where `_class`, `_getPositions` and `_register` become `positionFields`/`registration` and `call`. In the login interactor, the Call named `response` shadows in spirit the callback's `response` parameter, so it becomes `call`. Naming the outer Call `call` does mean the callback's `call` parameter shadows it inside the anonymous class. That is legal Java and harmless, because the callbacks only use their own parameter. Tests need no change beyond confirming the project compiles and the upload and position-list flows behave as before.